The buy flow fragment has fallen out of step with the reworked model and library classes. It still imports BalanceInfo from the old balance package and reads the buy request's products through a getter that is gone. It also calls a prepare step on the purchase request before running it, and after a successful purchase it sends a generic tickets-changed notice. Bring it in line so the buy flow compiles again and reports a finished purchase correctly.

Today executeBuyRequest rejects a buy request whose getProducts() list is empty, builds a PurchaseRequest, and calls request.prepare() before handing it off. After a successful purchase it replaces the stored ticket list, shows the ticket list and calls RenteroLibraryFacade.notifyTicketsChanged(). The model around it has moved. BalanceInfo now lives in model.customer, and ProductBuyInfo imports it from there. The buy request probably now exposes its items as tickets, so the empty check has to use getTickets(). I keep the size() <= 0 test and the IllegalArgumentException exactly as they are, so an empty request is still refused before any dialog, lock or request state is touched.

I'm dropping the explicit prepare() call instead of keeping it beside the new behaviour. As I understand it, PurchaseRequest now sets up its authentication itself when executed, through shouldPrepare, and preparing twice would be redundant at best. I still need to check that in PurchaseRequest. I'll leave a short comment where the call used to be so nobody adds it back. On success the facade notice becomes notifyPurchaseFinished(), which says more about what happened. I need to check that listeners of the old notification still get what they rely on. A test should pin down that an empty ticket list throws, that a purchase runs without a manual prepare, and that a successful result fires notifyPurchaseFinished.